When a user deletes a document from the recycle bin and the server refuses, for example with "文档正在处理" because the document is still being processed, the app gives no sign of it today. It does not show the server's reason and may leave the loading dialog open, so the screen looks stuck. The user should see the server's message, and the wait should end.

In the recycle bin the delete goes through the status icon on a row, then the popup's delete entry, then the sure button in the confirm dialog. After that a loading dialog appears while delMyRecycle runs. The success path is probably handled, but a reply with a non-success code and a message, such as code "0" with "文档正在处理", probably neither dismisses the loading dialog nor shows the message. Whatever checks the reply code in the delete callback, or in the shared response handling it uses, still needs a look. The fix belongs in the failure branch: show the server's text as a toast and dismiss the loading dialog there, as well as on success. Swallowing the error or showing a generic text is not enough, because the user needs the server's reason.

For the test I stub delMyRecycle with that refusal and put one item in the bin. I tap through the status icon, the popup's delete entry and the confirm button. I grab the latest dialog as the loading dialog, wait until the toast reads "文档正在处理", and assert that the loading dialog is no longer showing.